On the order dishes detail screen, the loading overlay stays up whenever the order request fails or returns without usable data, so the screen looks stuck. Also, tapping the store, address or phone views before the order has loaded can crash. The overlay should always clear once the request finishes, and early taps should be harmless.

Right now the success callback hides layout_loading only inside the branch where the reply parsed with data and userOrderInfo is non-null. Any other reply, and every onFailure, leaves the overlay covering the screen forever. I'll hide the overlay unconditionally at the end of the success handler, outside the nested checks, and also in onFailure before the toast. Wiring it into each branch separately is easy to miss again, so one call after the checks is simpler.

In onClick, every case except rl_back reads userOrderInfo. tv_ensure stays hidden until load, but the store, address and phone views are clickable immediately, and once the overlay clears on failure they become reachable with null data. So I'll return early when userOrderInfo is null and the click isn't rl_back, leaving back navigation working. Tests should check that the overlay is gone after a failure and after a reply with no data, and that tapping those views before load does nothing while back still finishes the activity.